On the seller's business analysis screen in monthly mode, stepping forward from December to the next year shows the wrong label. It reads as the new year followed by "-1" instead of "-01". Every other month is zero-padded, and the income query for that month probably gets the same malformed date. The January after a December should look and query exactly like any other January, starting from its first day.

In StatisticsOperationUtil the forward month step has two branches. When the month is "12" it increments the year and sets month to "1". Otherwise it adds one and prefixes "0" when the result is under 10. So every month comes out two digits except the January reached by rolling over from December. The back step is padded, and the nearby comment already says the forward step should be incremented and padded the same way as the back step. The fix is to make the rollover branch produce "01". I am not reworking the branch into a shared formatter, because the one literal is the only thing out of line.

The test should use the real screen. It signs in, opens /seller/BusinessAnalysisActivity, picks "按月" from the query-type popup, and waits for timeValue to be seven characters long. It records the year, then presses setLast once for each month number, waiting after each press until timeValue changes. That lands on December of the year before, whichever month today is. One press of setNext should then give a value that starts with the recorded year and equals year + "-01". The equality check matters, because "2024-1" would also start with the year.

The label alone is not enough. I also want to pin the request. The test waits for a call to a path ending in statis/income whose body contains year + "-01-01 00:00:00", which shows the month range begins on the first of January. Adding that test needs an android.view.View import for the popup content.